Error and status toasts across the app go through the `ErrorToastHelper` class in `com.kh.resources`. The lucky-draw red-envelope dialog and other screens should use `ToastUtil2` instead, so the project has one toast entry point. The messages people see should not change.

In `LuckDrawRedEnvelopesDialog`, a failed request calls `ErrorToastHelper.showError(context, entity.getAppErrDesc())`. The call runs inside a Runnable posted to the handler, and then the method returns. The same helper is used in many places: the surprise red-envelope dialog, `SubmitIntentionTask`, `QuickApplyManager`, `JobThroughEnrollManager`, `ApplyJobCallback`, the city-select popup and `DialogPerfectLimit`. Those places call several of its methods: `showError` with and without a handler, `showMessage`, `showErrorOnHandler`, `toast` and `postError`. The task is to move all of these callers to `ToastUtil2` together, so that none is left importing the old class.

I keep every method name and argument list the same and change only the class and its import. This only works if `ToastUtil2` provides each of these overloads with the same signatures. I still need to confirm that. I also want to check that its `showError(context, msg)` behaves the same when called from the handler's Runnable. Because the change is mechanical, a compile check across all affected files is the main test. A quick manual check should confirm the red-envelope failure still shows the server's `appErrDesc` text.